The boot step of the launch harness has to keep working once the boot receiver loads its promotion lists off the main thread. At the moment the harness sends BOOT_COMPLETED, idles the main looper and reads the notifications right away. When the work runs in the background, it will read them before the receiver has finished and print an incomplete or empty set. The harness should wait until boot handling has really finished, up to a bounded time, and only then report what the player sees.

Right now the launch test sends ACTION_BOOT_COMPLETED itself and then calls idle on the main looper's shadow. That worked because OpenTxt called loadMsg directly in onReceive, so all the work ran on the main looper. OpenTxt is moving to goAsync on SDK_INT above 10, with loadMsg on a new thread and the PendingResult finished afterwards. Idling the looper no longer covers that thread, so the notification loop that follows can run too early.

OpenTxtTest is gaining a public static boot() that sends the broadcast, idles the looper and returns the future of the receiver's original PendingResult. I'll reuse it here rather than copy the shadow-receiver lookup, so the launch and the unit tests wait the same way. The call becomes boot().get(20, TimeUnit.SECONDS). The timeout keeps a network load that hangs from stalling the run forever. get throws checked exceptions, so launch now declares throws Exception. The Intent and Looper imports become unused, and I need TimeUnit and OpenTxtTest. One edge case: boot() takes the first receiver registered for the intent, so this relies on OpenTxt being the only one. That is worth checking. The harness should still print whatever notifications exist once the future completes.